The booking-detail cinema-information binding class, along with several sibling binding classes, relies on two unclear helpers, `fg` for the binding component and `_g.a` for setting text. Nobody can tell what these do, and they tie the bindings to that package. The bindings should use the standard data-binding component type and the stock text-setting adapter instead, so they are readable and maintainable. Behaviour should stay the same.

Right now `BookingDetailCinemaInformationCollapsedBindingImpl` takes an `fg` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when the dirty flags intersect 0x3, it calls `_g.a(this.mboundView1, viewModelInformation)`, and the comment there says the text gets null when no view model is set. Judging from the call sites, `fg` is probably the data-binding component and `_g.a` probably a plain text setter, but their names say nothing. My plan is to swap in `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I'm choosing these over writing a local helper because they are the framework types that generated bindings normally use, and the sibling bindings (`ListEmptyRetryBindingImpl`, `BookingDetailBookingFeeBindingImpl`, `BookingDetailCinemaInformation2BindingImpl`, `LayoutSummaryTotalBindingImpl`) get the same substitution, so the code stays consistent.

Before relying on this I still need to confirm that `_g.a` behaves like `setText`, in particular that it accepts a null value. I also need to check whether anything else still depends on `fg` or `_g`, and that the superclass constructor and `mapBindings` accept `DataBindingComponent`. A test should bind this layout with a view model and then with none. It should assert that the information text shows when a model is set, that it clears to empty when the model is null, and that the click callback is still wired.